Click handling in SignatureActivity's initData is written against unreadable single-letter names: a class `o` from `com.jakewharton.rxbinding2.a`, with methods `d`, `m` and `j`. The clear and submit buttons should read in the RxBinding/RxJava names their calls stand for, so maintainers can follow the one-second tap throttling. Behaviour must stay the same.

In initData, SignatureActivity wires tvClear to canClick and tvSubmit to onBackClicked. Each goes through `o.d(view).m(1, TimeUnit.SECONDS).j(...)`, and the resulting disposable is handed to presenter.addDisposable. From the surrounding intent, and from how the same chain reads in ExchangeSureActivity, RefereeActivity, AdStateMentActivity and WebViewActivity, `d` means "observe clicks", `m` means "take the first event in each one-second window" and `j` means "subscribe". So I map them to RxView.clicks, throttleFirst and subscribe. I also switch the import to com.jakewharton.rxbinding2.view.RxView and use the same naming as those other screens, so this screen reads the same as those. I'm not touching the lambdas, the window length or how the disposables are handed off.

I should confirm the RxView import resolves and that nothing else in this file still refers to `o`. Some other screens still call `.c(...)` and `.j(...)` after throttleFirst, so I leave those untouched. A useful check is that two quick taps on tvSubmit within a second call onBackClicked only once.